The geo fence setup screen keeps a static reference to its most recently created instance, and that reference is never cleared. A destroyed screen therefore stays in memory. Once the fragment is destroyed, the reference should be released so no dead screen is kept alive.

Right now GeoFencesSetupFragment sets its static dInstance to this in onActivityCreated, and getInstance() hands that reference out. Nothing ever resets it. After the fragment is torn down, the static field still holds the whole fragment and everything hanging off it, probably including views and the activity context. Other code that calls getInstance() can also get a dead fragment back. LocksFragment and AdvancedFragment have the same pattern with sfInstance, so I'm fixing all three the same way.

I'll override onDestroy, call super, and null the field only when dInstance == this. The identity guard matters. During a recreation, the new instance can assign itself in onActivityCreated before the old one's onDestroy runs, and an unconditional reset would wipe out the live reference. I'm choosing onDestroy over onDestroyView because the existing comment says the reference survives after the view is gone. I'll update that comment to say it lasts until destruction. Callers of getInstance() can now receive null, so those call sites probably need a look for null handling.

A test should check that the reference becomes null after the fragment is destroyed, and that destroying an older instance leaves a newer live one in place.